The rank pager page builds its non-scrolling list by declaring an anonymous LinearLayoutManager subclass inline. This is the same need other views have. The team wants one shared, reusable non-scrolling layout manager across the UI, so scroll-blocking behaves the same everywhere and is not redefined ad hoc in each place.

Right now the page inside the runnable loads the rank cover, finds the rankList RecyclerView, and gives it an anonymous LinearLayoutManager whose canScrollVertically returns false. That keeps the inner list from stealing vertical scroll inside the pager. The behaviour is fine, but the definition is throwaway. Every screen that needs a fixed-height list probably repeats it, and the anonymous class can't be configured or checked in one place. I'm switching to the shared NonScrollLayoutManager in app.view.handlers, next to TouchListener. The LinearLayoutManager import then goes away.

Its constructor takes a first argument plus the context. I'm passing null for the first argument, so I still need to look at how the class handles null there and confirm it falls back to plain vertical layout with scrolling disabled. Other call sites are being cleaned up alongside this one. A test should pin down that the rankList's layout manager reports canScrollVertically false and still lays out every rankChilds item.